When a business summary row has no outgoing corp plan code, computing the business type throws a null pointer exception and the whole operation fails. Such rows should count as a differing-plan case (type "1") rather than crashing.

The query result for pk_business_sum is read only at its first row. The business type is set by calling equals on map.get("corp_plan_code") against in_corp_plan_code. If corp_plan_code comes back null, that call dereferences null and throws. The comment in place even says corp_plan_code must be non-null, so the code assumes it without checking. I want a null outgoing code to fall through to busiType "1", because "equal" should only mean two real, matching plan codes.

I considered flipping the comparison to call equals on in_corp_plan_code instead. That only moves the null risk to the other column. It would also read a null on both sides differently depending on which side is null. So I'm adding an explicit null guard on corp_plan_code. Under that guard, both-null gives "1", and a non-null code against a null incoming code also gives "1" through equals. The empty-result get(0) failure stays as it is, and I'll adjust the comment to match. A test should cover these cases: equal non-null codes give "0", null outgoing gives "1", differing codes give "1".